The binding class for the products rate-finish fragment does not use the standard AndroidX view-binding types. It implements an interface named `a_2`, looks up children through `b_2.f`, and reads ids from `R.ViewIds`. What these names stand for is unclear, and code that expects an `androidx.viewbinding.ViewBinding` cannot use this class.

The class should implement `ViewBinding`, find its views through the standard view-binding lookup, and take ids from `R.id`. Its behaviour should stay the same, so it matches the other binding classes that are being moved over.

Right now `bind` looks up five children in a fixed order: the Lottie animation, `vButtonFinishPoll`, `vPollFinishClose`, `vPollStoreThxMessage` and `vPollStoreThxTitle`. Each lookup goes through `b_2.f` with an id from `R.ViewIds`. The checks are nested, and `id` is assigned before each lookup, so the failure path can report which child is missing. The class implements `a_2`, and I can't tell what contract that is. That makes the binding awkward to pass anywhere a `ViewBinding` is expected. The sibling bindings for the land/rate finish fragment, the shopping-list inline item and the store details fragment have the same problem.

I'm replacing the references directly. The class will implement `ViewBinding`, `b_2.f` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. I could keep `a_2` and write an adapter around it, but that leaves the unclear contract in place and adds indirection for no benefit. The lookup order, the nested null checks, the `id` bookkeeping and the argument order to the constructor all stay untouched. The existing comments about textView being the finish button and textView2/textView3 being message and title still apply.

The class already exposes `buttonFinishPoll`, `rootView` and `vPollFinishClose`, so I'm not adding fields the way the sibling classes do. I do need to confirm the class provides the root accessor that `ViewBinding` requires. `a_2` probably declared the same method, but that needs checking. I also need to confirm all five ids exist under `R.id`, and that callers typed against `a_2` compile once they use `ViewBinding`.

A test should inflate the layout and call `bind`. It should check that `buttonFinishPoll` is the view with id `vButtonFinishPoll`, which pins the naming mismatch the comment warns about. It should also check that a layout missing one child fails, probably with that child's id in the error. Finally, it should check that the result can be assigned to a `ViewBinding`.